The in-app review completion listener and its neighbouring prompt classes still point at old helper types and package locations. The listener's constructor takes a different type than the callback field it fills. It should build against the current service locator and standard property and callback types, with unchanged behaviour.

Right now CompletionListener stores its callback in a Supplier field, but the constructor asks for a ReviewCallback. That leaves a mismatch that only works if ReviewCallback happens to be a Supplier. It also reads the launch-count property descriptor as a PrefProperty and imports ServiceLocator from the old service package. The sibling classes are moving together: PlacementManager, PromptResultHandler and Placement switch to app.services.ServiceLocator and KProperty. PlacementManager already passes plain Supplier callbacks around. So the cleanest fix is to have the constructor take a Supplier, rather than wrapping or casting at the call site.

The success path should not change. It reads getGpInAppReviewLaunches, adds one, and writes the result through gpInAppReviewLaunches.set. Once that count is above zero, Placement.shouldShow blocks every placement except gp_inapp, so that count must stay intact. I still need to check that AppPreferences.PROPERTIES is typed so that index 3 fits a KProperty local, and that wherever the listener is built, a Supplier is passed. A test should confirm that a completed task bumps the launch count by one and invokes the callback.